In the live auction product list, a recycled row whose item has no extra auction info still shows the previous item's bid text and running countdown. Such rows should show no bid text and no visible countdown, so users aren't misled about price or timing.

In LiveProductAuctionVH.bind, bidInfo and countDown are only touched inside the extraInfo?.apply block. When extraInfo is null, nothing resets them. Since RecyclerView reuses view holders, a row bound to an item without extraInfo keeps whatever bid text and countdown the previous item left there. The comment even says they are set "only when extraInfo is non-null", which is exactly the gap. I'll add an ?: run branch that clears bidInfo.text and hides countDown. The non-null path must then set countDown back to VISIBLE, or a holder hidden once stays hidden forever.

I pick INVISIBLE over GONE so the row keeps its layout height and doesn't jump between items. Whether the countdown timer itself keeps ticking while hidden needs a look in the countdown view; stopping it may be worth doing too. A test should bind an item with extraInfo and then one without on the same holder. It should assert that bidInfo is empty and countDown is INVISIBLE. Then it should rebind with extraInfo and check that the countdown is VISIBLE again.